Three per-world protection flags do more or less than their names promise. With PvP blocked, a player can still hurt another player by shooting an arrow, because only direct melee hits are stopped. With mob spawning blocked, every non-player entity is cancelled, so arrows, dropped items and similar things can no longer appear. With fire spread blocked, every kind of block spread is cancelled, not just fire. Each flag should do exactly what its name says: ranged PvP is blocked too, only mobs are kept from spawning, and only fire is kept from spreading.

In the damage handler, the PvP check only fires when the damager itself is a Player. A projectile is its own entity, so an arrow shot by a player falls through and the hit goes ahead. The fix is to resolve the damager before the check: if it is a Projectile whose shooter is a Player, treat that player as the damager. I reassign the local damager rather than adding a separate branch, so the existing null check on worldSetting and the cancellation logic stay the same. A projectile fired by a skeleton, or one with no shooter, keeps its own identity and still passes. The arrow still fires, and only the damage is cancelled.

The spawn handler cancels any entity that is not a Player. That catches arrows and items as well as mobs. Narrowing it to LivingEntity that is not a Player matches the idea of a mob. Armour stands and similar living non-mob entities would probably be caught too, and that seems acceptable for now. The fire spread handler treats every BlockSpreadEvent the same, but that event also covers things like grass or mushrooms spreading. Comparing event.getSource().getType() with Material.FIRE limits the cancellation to real fire. The javadoc and the inline comments need updating so they match the new behaviour.

Tests should cover three things. First, with PvP blocked, a player shooting a bow at another player leaves the target at 20 health. Second, with mob spawning blocked, a zombie is still removed but an arrow spawned in the same world stays alive. Third, the BlockSpreadEvent cases now need a fire source block, because a spread without a fire source is no longer cancelled.